The link-detected confirm dialog binding still refers to its image view as `icon`. Its base class now names that field `ivImage`, matching the layout, so this binding no longer lines up with it. The image still needs its tag cleared and its 12 corner radius.

In its constructor, ConfirmDialogBinding4 clears the tag on `this.icon` and on the root ConstraintLayout `mboundView0`. When bit 1 of the dirty flags is set, which only invalidateAll does, it applies a corner-radius outline of 12 to the icon and 16 to the root. ConfirmDialogBindingBase is the binding for confirm_dialog4 (image, title, description, confirm button, cancel text). It exposes the image as `ivImage` and has no `icon` field, so both references point at a field that does not exist.

I'll rename the two uses to `this.ivImage` and keep the radii and the dirty-bit check as they are. Putting an `icon` alias back on the base would keep two names for one view. The binding for the browser screen has the same kind of stale name (`cvMark` becoming `batchDownloadBtn`), so other generated bindings probably need the same sweep. A test should inflate the dialog and check that the image view's tag is null and that it gets the radius 12 outline while the root gets 16.